The list adapters extend a shared holder-based base adapter, but they reach it under two different names. Some use the unclear `i`/`i.a_2` pair and others use `ViewHolderAdapter`. Every adapter and view holder, including the composition search list, should use one consistently named base type. That makes the code readable and keeps holders and adapters in agreement.

Right now SearchListAdapter extends ViewHolderAdapter, parameterised on CompositionSearchList.ListItem and SearchListViewHolder, with R.layout.composition_list_item. Several sibling adapters (BookAdapter, ReciteListAdapter, DictationListAdapter and others) instead extend the unclearly named `i`, and their holders implement `i.a_2`. Those are being moved to HolderAdapter and HolderAdapter.ViewHolder. SearchListViewHolder is switching to HolderAdapter.ViewHolder too. If this adapter keeps extending ViewHolderAdapter, its type parameter bound probably won't accept the holder any more. So I rename the import and the supertype here, leaving the constructor arguments and fields untouched.

I am not keeping ViewHolderAdapter as an alias. That would keep two names alive, which is the confusion I'm removing. Other callers such as SelectSemesterAdapter2 move too, and any remaining reference to ViewHolderAdapter or `i` elsewhere still needs a search. There is no behaviour to test beyond compilation. A quick check that the search list still inflates rows and binds titles with the keyword highlighting would confirm nothing regressed.